The generated view-binding subclasses, such as the replay view, rely on a homegrown set of view-injection helpers (ViewFinder, ViewChangedListener, ViewInjector) from the unnamed package. Other parts of the project are moving to the standard AndroidAnnotations runtime and to AndroidX. These classes should bind their views through the standard AndroidAnnotations view API instead. Then the codebase has one binding mechanism, can drop the duplicate helpers, and still compiles once they are gone.

Right now LiveDiscoverReplayView_ implements ViewFinder and ViewChangedListener and holds a private ViewInjector as its binder. In the constructor it makes that binder the current injector, registers itself, and then restores the previous injector. onViewChanged receives a ViewFinder and calls internalFindViewById to fill livePreviewView, likeNumText and the other parent fields. Functionally this is the same pattern AndroidAnnotations provides through HasViews, OnViewChangedListener and OnViewChangedNotifier, with replaceNotifier and registerOnViewChangedListener. The homegrown copy only adds a second mechanism to keep in sync.

I'll switch the three imports to the org.androidannotations.api.view types and change the implemented interfaces. The binder field becomes an OnViewChangedNotifier, and the constructor's swap-register-restore sequence moves to replaceNotifier and registerOnViewChangedListener. onViewChanged now takes a HasViews. Its body stays as it is, because HasViews also exposes internalFindViewById. I'm keeping the existing structure instead of rewriting the binding by hand. It also has to save and restore the previous notifier, because other views may be mid-registration when this one is constructed. The inflated flag and the create factory don't change.

The same edit has to go to the sibling classes: LiveDiscoverReplayViewType2_, LiveDiscoverLiveView_, DiscoverFragment_ (which also uses the library's FragmentBuilder), VideoEditMusicPanelView_, and probably others that import the unnamed helpers. The old helpers can only be deleted once nothing references them. A test should inflate each view through create and check that every bound field is non-null after inflation. It should also check that registering one view doesn't leave a different notifier current.